The hand-written Dagger component for the music playlist screen still refers to the old package layout. Its imports point at the di.module package, at per-feature contract subpackages and at mvp.presenter, and its factory and provider types use the old names. The rest of the codebase has moved to the new injection package and flat mvp.contract and mvp.model packages, so this component no longer lines up with its module, contract and presenter. It needs to point at the current types so it compiles and injects MusicPlaylistFragment as before.

DaggerMusicPlaylistComponent builds its graph by hand. It makes an ApiClient provider, passes it to a repository factory to get a Provider<MusicPlaylistPresenter>, passes that to a contract factory to get modelProvider, and hands modelProvider to MusicPlaylistFragmentMembersInjector. Five of its imports tie that chain to the old layout: factories in di.module named MusicPlaylistRepositoryFactory and MusicPlaylistContractFactory, the contract in mvp.contract.musicplaylist, and the presenter in mvp.presenter. Those classes have moved and been renamed, and the sibling components for search, play queue, playlist detail and song ranking are being updated the same way. This file is left pointing at types that are gone.

The fix is to change the references and keep the wiring as it is. The imports move to injection.MusicPlaylistModuleRepositoryFactory, injection.MusicPlaylistModuleContractFactory and injection.MusicPlaylistModule, plus mvp.contract.MusicPlaylistContract and mvp.model.MusicPlaylistPresenter. modelProvider becomes Provider<MusicPlaylistContract.Presenter>, because the contract factory now provides the nested Presenter interface, not the outer contract type. I am not restructuring the initialization order, the builder or the assertion. The ApiClient provider comes first, then presenter, then model, then the members injector, and all of that stays the same. That keeps this file consistent with the sibling components being changed alongside it.

I still need to check that MusicPlaylistModuleContractFactory.create really returns Provider<MusicPlaylistContract.Presenter>. I also need to check that MusicPlaylistFragmentMembersInjector.create accepts that type, and that the fragment's injected field is declared as the Presenter interface. If it is not, the generics won't line up. The builder's module field and its setter probably need the new MusicPlaylistModule import too. The main test is that the project compiles. After that, injecting a MusicPlaylistFragment through this component should leave a non-null presenter of the expected type.